When a user likes a card, the match overlay's like view should slide up, while a super-like only fades it in. Nothing in the like test checks which animation the like view gets. A regression to a plain fade after a like would go unnoticed. The test should confirm that a like slides the view up.

The test today opens the main screen and clicks the card's like button. It then waits for match_container to hold one child and checks that view_like is visible. It never looks at the animation. In HomeFragment the like view gets likeAnimation when the type is the match type, and testAnimation otherwise. I am making that condition use MSG_TYPE_MATCH instead of a bare 0. Because of that edit, this is the moment to pin down that a like really produces the slide.

Checking getAnimation() after waitFor is unreliable, because the animation may have finished and been cleared by then. So I record it the first time the view is about to draw. Before the click, I register an OnPreDrawListener on the overlay's view tree observer. It saves the first non-null lookup of view_like's animation and keeps that value from then on. That is why the click has to come after the listener is registered. The listener returns true so drawing goes on. After waiting, I assert the captured animation is a TranslateAnimation, which tells a slide apart from a fade.